When the knowledge attach picker is opened with certain entity types blocked, such as procedures, the folder screens already hide those types, but the picker's root level still lists them. A user attaching knowledge can therefore see, and probably select, items the caller meant to exclude. The root of the attach picker should honour the blocked types the same way the folders do, so that blocked entries never show up anywhere in the picker.

The attach root fragment already reads the blocked entity types from its arguments under ARG_BLOCKED_ENTITY_TYPES. Today it only passes them on when it builds the folder screen for a child folder. Its own root list comes from the inherited KnowledgeRootFragment path through onNewData, and nothing filters that list. So the root shows every type while the deeper screens do not. The narrowest fix is to override onNewData in the attach fragment, strip out blocked types with KnowledgeUtil.filterOutEntitiesByType when the array is non-empty, and then hand the list to super. I prefer this to filtering inside KnowledgeRootFragment because the plain knowledge root has no idea of blocked types. Blocking belongs to the attach flow. Arguments can be null, and the array can be null or empty, and in those cases the data must pass through untouched; ArrayUtils.isNotEmpty covers both. I am assuming the util mutates the list in place, since its result is not used. I should check that the list it gets is mutable.

For the test, I open the attach root inside the main knowledge fragment's content layout, with procedures blocked and no preselected items. I then assert that the fragment on top is really the attach root and that the only name shown is "Manuals". That proves the procedure entry in the fixture data is dropped at the root level and the other entries stay.